The desktop island repair dialog still depends on two standalone helpers. It uses one for checking and opening the accessibility service settings, and another for flagging that an ad may be shown when the user leaves the app to grant a permission. Those responsibilities now live elsewhere in the project, and the old helpers are being retired. The dialog should keep behaving exactly as it does today in all three of its accessibility paths: the button state, the status report, and opening settings. It should also keep marking ad readiness before sending the user to system settings. It just has to rely on the consolidated components.

Right now DesktopIslandRepairDialog calls AccessibilityUtils.isAccessibilityEnabled in three places: the tvAccessible click handler, updateAccessibleButton and reportStatus. It calls AccessibilityUtils.openSettings when the service is off. In both the overlay and accessibility click paths it calls AdReadyState.markAdReady just before leaving for system settings. Those two helpers are being folded into other classes. The accessibility check and settings launcher go into DecorateManager, and the ad-readiness flag goes into ForegroundAdTracker. This dialog has to follow, or it stops compiling once the old types go away.

The approach is a straight substitution. Same method names, same arguments, same call order, so the control flow stays unchanged. I could wrap the calls in a local helper inside the dialog, but that would only add another layer to the thing we are trying to flatten. Calling the new owners directly keeps the dialog thin. I'll keep the mContext versus context arguments as they are. The button update uses context, and the click handler and status report use mContext. I won't change that as part of a rename. The imports need swapping, and the EventTracker and StringCipher imports stay.

What still needs a look: I should confirm that DecorateManager.isAccessibilityEnabled and openSettings have the same signatures and semantics as the old versions. In particular, openSettings should still take a Context and launch the accessibility settings screen. ForegroundAdTracker.markAdReady should also set the same state the old flag did, so that returning from settings behaves as before. Other callers of the retired helpers probably exist and need the same treatment. A test should pin three things. The button disables and restyles when the service is enabled. reportStatus reports the combined accessibility and overlay state correctly. Tapping either button while its permission is missing marks the ad as ready before navigating away.